The gallery test for AppWidgetFragment launches MainActivity and checks the tabs and previews, but it never closes the activity. The gallery is never taken through its destruction. The test should shut the activity down when its checks finish, so that this teardown path runs too.

Today galleryShowsFourPreviewsOnEachPage calls ActivityScenario.launch on the package's launch intent and goes straight into onActivity. The scenario is never closed. The fragment's checks run, covering the two tab titles, the four preview titles and the countdown digit "9". After that the activity just stays alive, so anything AppWidgetFragment does when it is destroyed, such as releasing its binding or stopping preview updates, is never exercised by this test.

ActivityScenario is Closeable, so I'll wrap the launch in Kotlin's use and run onActivity inside it. Closing at the end then drives the activity, and with it the gallery fragment, through destruction. I'm choosing this over an explicit close call because use still closes the scenario if an assertion throws. The assertions themselves stay the same. Only the nesting gains an extra closing brace, and a short comment explains why the scenario is closed. If teardown throws or crashes, the test will now fail on close.